The employer-side Robolectric tests stop early on three flows. Inviting a co-manager ends without logging out and checking that the welcome screen comes back. A leave request is sent back to Pending but never rejected with a comment. Opening an imported payslip and handing its PDF to another app is not exercised at all. Regressions in logout, rejection comments and the recorded decision, or the "Open in…" share intent, would pass unnoticed. Each test should carry its flow through to the end and assert on what the user sees, or on the intent that is sent.

EmployerJobsTest drives the app through StandInServer with helpers like `app.tap`, `app.type`, `app.waitFor` and `app.back`, and asserts on the rendered tree text. The co-manager test stops once "Co-manager account created" appears. The leave test stops after moving a request back to Pending, where it checks that "Approve" is present and no "Comment: " line exists. The payslip test only confirms that Olga Kowalczuk's row shows "imported" and then moves on to Settings. I want each flow to reach its terminal state.

For logout, I go back out of the invite screen and tap "Log out" twice: once for the entry and once for the confirmation. That second tap presumes a dialog whose confirm button is also labelled "Log out", which I should confirm in the UI code. Then I wait for "I'm an employer / HR" and assert that "HR and payroll" is gone, which proves the session really ended and we did not just land on a different screen. For rejection, "Reject" also appears twice, once on the row and once as the dialog's confirm, with the comment typed into the first field. After that I expect "No requests with this status." under Pending, and the Rejected tab should show the comment, a "rejected" status and "Decision: szef@budowlanka.test · ". The decision line's timestamp varies, so I match only its prefix.

The PDF handoff can't be checked through the rendered text, because it leaves the app. I use Robolectric's `shadowOf(activity).nextStartedActivity`. Since "Open in…" probably wraps the view intent in a chooser, I unwrap EXTRA_INTENT and check three things: the action is ACTION_VIEW, the MIME type is application/pdf, and the data path ends with "pasek-2026-11.pdf". I write the null check so that a missing chooser fails the assertion instead of throwing. Afterwards I tap "Close" so the existing Settings steps still start from the same place.